The main screen misbehaves in several small ways. When loading the evaluation data or the car list fails, the pull-to-refresh stops or nothing appears, but the user gets no message. If the car saved as the current one is no longer in the returned list, the screen keeps pointing at it and does not fall back to a car that exists. Replaying the circle animation can leave an earlier run going at the same time, and the animation keeps running while the screen is paused. Failures should be reported, a valid car should always be shown, and the animation should behave cleanly.

Right now both onError callbacks in NewMainActivity only log through YLog. The evaluation callback also calls onRefreshComplete on ptr_naiyo. The user sees an empty or stale screen with no explanation. I'll add the same long Toast built from R.string.load_data_failed. Other activities get this same Toast in their error paths, so the message stays consistent across the app. The Toast uses getApplicationContext, so it doesn't hold the activity.

In the car-list success path, the first car is picked only when Config.carid == 0. A nonzero carid that points at a car no longer in carList slips through, for example after the car has been removed. I'll scan the parsed list for an id equal to Config.carid. If there is no match, I fall back to carList.get(0), just as for 0. sp_car also gets reset to null whenever a new list arrives, so the car selector is built again from current data and not from the old list. That reset happens before the size check, which means an empty list clears the selector too. I should check that code that uses sp_car handles null, probably by building it lazily.

For the animation, the code builds a fresh AnimatorSet every time. The old one may still be running with its start delays, so I'll cancel the previous animSet first. I'll also pause animSet in onPause. I'm not adding a resume in onResume, so I need to check whether the animation is restarted elsewhere. Tests should cover these cases: an error callback shows the toast, a stale carid falls back to the first car, carid 0 still picks the first car, and a second animation start cancels the first.